The nested circulars list screen misbehaves on real data. It shows nothing when the feed's XML has whitespace between items. It fails to sort, and so shows nothing, on devices whose language is not English. Item actions whose query carries several parameters reach the server mangled. Opening an entry in a nested list sends the wrong "view" value and saves the fetched children under the wrong cached entry, so the offline check looks at the wrong place. The list should show and sort reliably on any device, send the correct request, and cache nested results where they belong.

Right now the parser takes nodeItem from every item element in the whole document. It takes the row count from the child-node count of the first list element. These match only when the list holds item elements back to back with no text nodes between them. Pretty-printed XML puts whitespace nodes there, so itemSize comes out too large, nodeItem.item(i) returns null past the real items, and the outer catch drops the whole list. I'll scope the query to the first list by casting it to Element and calling getElementsByTagName("item") on it, then take the count from that NodeList's length. Both index and count then come from one source. Items nested elsewhere in the document no longer leak in either. The field-shadowing itemSize local stays as it is; its comment just needs to describe the new count.

The comparator builds SimpleDateFormat("MMM dd yyyy") with the default locale, so a device set to another language cannot parse English month abbreviations. Any failed parse hands a null Date to the comparison, the exception escapes Collections.sort, and the adapter is never set. The feed's dates are English, so the right fix is to pin Locale.ENGLISH in both comparators rather than trying several locales. The comment that talks about "the default locale" needs to change with it.

Uri.encode is called with ":/.?=_" as allowed characters, so an action such as "a=1&b=2" goes out as "a=1%26b=2" and the server sees one parameter. Adding "&" to the allowed set keeps multi-parameter actions intact. Every place that builds sURL has to get the same change, and the comment's example should show the new result.

The POST's "view" field is read as nodeItem.item(iPos) or nodeItem.item(i2Pos), then its "view" attribute. Those indexes address the entry the user tapped in the parent structure, not a position in this screen's XML. So the lookup either picks an unrelated item or throws when the index runs past this list. I'll send the screen's view value instead. I still need to confirm that view is always populated before these handlers run, since a null there would go straight into the form. In the single-list online branch there is a bare nodeItem.item(iPos) attribute read whose result is thrown away, and its only effect is a possible exception. I'll replace it with a Log.d of view.

For nested lists, the online path writes the fetched children into moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray. That skips the iPos level and overwrites a top-level entry. The write should go to ItemArray.get(iPos).ItemArray.get(i2Pos).ItemArray. The offline branches check ItemArray.get(iPos).ItemArray for null at both levels, so the nested case asks about the parent rather than the tapped child. The check should follow UserSessionManager.singleList: iPos alone for a single list, iPos then i2Pos otherwise. The comment above the offline branch needs to say this. The sibling list screens share these same parsing, locale and encoding patterns and need the same fixes.

Tests should cover several cases. XML with whitespace and newlines between items should still produce the full list, with the right row count. A non-English default locale should still sort newest first. An action containing "&" should keep it unescaped in the request URL. Opening a nested entry online should leave the fetched children under iPos then i2Pos, with the top-level entry at i2Pos untouched. Offline, a null child at i2Pos should raise the alert even when the parent at iPos has children.